The submitted forms screen attaches a text-change listener to the shared search box in the hosting activity and never detaches it. When the fragment's view is destroyed and recreated, old listeners pile up on that box. Each one keeps a reference to a dead fragment and keeps reacting to typing. Only the current fragment should respond to search input.

Right now the setup code in SubmittedFormsFragment wires click, editor-action and text-change listeners onto views that belong to the activity (home_search_btn, clearBtn, home_search_txt). The click and editor-action listeners are set with setters, so a later call replaces them. addTextChangedListener appends instead. Each time the view is rebuilt, a fresh SearchTextWatcher is added, and the earlier ones stay attached to home_search_txt. They hold the old fragment, which keeps it from being collected, and they fire against views that no longer exist.

The fix is to keep the watcher in a field when I create it, then remove that same instance in onDestroyView before calling super. I need the instance itself because removeTextChangedListener matches by reference. I'll guard against a null watcher and a null EditText, in case setup never ran or the activity's layout lacks the field, and clear the field afterward. onDestroyView is the right hook because it pairs with view creation, and the fragment may outlive its view. A test should rebuild the fragment's view several times, then type into the search box and check that only one watcher responds.